When an SMS code is resent on the second registration step, the old countdown keeps running next to the new one, so the displayed seconds drop too fast. A sendsms reply that arrives after the screen is closed can also crash or start a countdown nobody sees. Resending should restart a single clean countdown, and a late reply should be ignored.

In the `/welcome/sendsms` branch of the response handler, each successful resend builds a fresh `TimerTask`, sets `time` to 60 and schedules it on `timer` every 1000 ms. The task that was running before is never cancelled, so after a second resend two tasks probably both decrement `time` and update the button. The handler also assumes `timer` is present. The code notes that onDestroy drops it, so a reply that arrives late would probably hit a null `timer` or schedule onto a dead one.

My fix is to return early when `timer` is null. Before replacing `task` I keep a reference to it, and I cancel that old task right before scheduling the new one. I cancel only the single task rather than the whole `Timer`, because a cancelled Timer cannot accept new work and I would have to recreate it. Tests should check that repeated resends tick once per second from 60, and that a reply after destroy does nothing.